Fields and constructor parameters holding an AccountRepository go by inconsistent names such as accountStore and accountManager. That makes the code harder to read and search. They should use one name that matches the type, with no change in behaviour.

In LoginCallback the AccountRepository is held in a field called accountStore and passed in through a constructor parameter of the same name. In onSuccess it is used to call addAccount(user) before loginListener.onLoginSuccess(). ShowProfileCallback holds the same type under accountManager, and its ActivityNavigator under owner. Two names for one concept make a reader wonder whether these are different abstractions. I'm renaming to accountRepository, and navigator in ShowProfileCallback, because the name then follows the type. Changing the type or adding an interface would be out of scope.

This is a pure rename, so the order that puts the account into the repository before the listener fires stays as it is. The comment mentioning "the store" still reads fine. Callers pass arguments by position, so they need no edits. Other classes may still use the old names and probably deserve a look. No new test is needed. Existing login and profile tests should still pass unchanged.